After a logout the ad controller keeps its counts and pending placement, and nothing keeps the banner down or lets it come back on the next session. Also, `show` always plays an interstitial, even when the caller passes a reward-video placement. Ads should reset cleanly per session, and `show` should play the right kind of ad.

Today FullAdController holds the bridge and the screen, but no banner helper. Nothing clears slotCount, round, lastPointId or pendingPlacement, so after a logout the next session inherits stale pacing and possibly a half-pending interstitial. `show` forwards every placement to showFullAd, but callers pass reward-video placements through it too. Those would play as full ads, and the reward callback would probably never fire. I'll give the controller a public banner helper built over videoController. It stays closed after logout until a reset. I'll also add a `reset()` that zeroes the counters, drops both placements and reopens the helper.

For dispatch, the placements carry a "Video_" name prefix. Branching on that avoids touching every caller, though a misnamed constant would slip through. I'll also expose `prepare` and `showPending` as thin wrappers over loadFullAd and resumeAfterDialog. The logout path still needs to call close and reset, and that needs a look. Tests should pin down that `show` sends Video_ placements to showVideoAd and others to showFullAd, and that after reset the counts are zero and the helper can report ready again.